The game's screen classes and their shared static fields have been renamed project-wide, and the player plane still sets the zero-hits flag on the game screen under its old name. The plane's code should follow the new naming so the project compiles and stays consistent, with no change in behaviour.

Today, when remainingHits reaches zero, PlayerPlane raises GameScreen.levelPassed in two places. One is countDown(), guarded by difficulty >= 0. The other is the update branch that otherwise resets planeX to 130. The rest of the codebase is moving to new names: GameState becomes GameScreen, Platform becomes GameScreen2, and levelWidth becomes dragonWidth. The flag this class writes is now GameScreen.introActive. I only retarget the writes. The conditions stay exactly as they are. At difficulty 0 the plane still moves to planeX = -200, and the other path still sets MainCanvas.gameOver. I also update the Javadoc so the comment names the field the code actually sets.

I must not confuse this with MainCanvas's own levelPassed field, which its constructor sets to false. That is a separate field and keeps its name. I still need to search for any other readers or writers of GameScreen.levelPassed. A test should check that hitting zero remaining hits at difficulty >= 0 sets GameScreen.introActive, and that difficulty 0 still sets planeX to -200.